Several names in the Android client's activities and tasks say nothing about what they hold. The API client is called `deviceInfo`, the shared image cache is `dataCache`, and the helper that stores the single-location preference is `setFlagPreference`. This makes the check-in flow hard to read and easy to misuse. Rename these to describe their purpose, with no change in behaviour.

CheckInLoadTask loads locations through `activity.deviceInfo`, which is really the API client. When exactly one location comes back, it calls `setFlagPreference(true)` and opens the menu. Otherwise it calls `setFlagPreference(false)`, shows the grid, and builds a new LocationListAdapter with `CheckInActivity.getDataCache()`. In the base activity, the helper already forwards to `AppPreferences.setSingleLocationMode`, and the cache is an ImageCache. The code already knows what these things are, so I'll name them that way: `api`, `setSingleLocationMode`, `getImageCache`. The base activity's `isFlagSet` and the lifecycle field become `isSingleLocationMode` and `sessionTimeoutHelper`.

The local `GridView grid` alias only exists to call setAdapter once, so I'll call it on `activity.locationGrid` directly and drop the GridView import. The renamed field and methods are used across other activities and tasks. KarteDetailActivity, SessionLookupTask and the check-in activity's own `deviceInfo` field all need updating, and anything else that uses the old names still needs a search. A test should confirm that a single result still stores single-location mode as true and opens the menu. It should also confirm that several results store false, show the grid and hide the empty view.